In the grid-drawing code of HistoryActivity_forCOM_groupaverage, the variable that holds the east-west extent of the area is called `weight`. It is really a width, so the name misleads readers. It should be renamed to match what it holds, and the same fix should be made in the sibling history activities. The log output must stay exactly as it is.

In this drawGrid section, two Location points measure the box. `hight` is the distance down the west edge, from lat_max to lat_min at lng_min. The misnamed `weight` is the distance along the north edge, from lng_min to lng_max at lat_max. Both are in meters and are passed to Log.d. The name `weight` looks like a typo for width, and the comment just above it already says "width along the north edge". I rename the local to `width` and update its one use in the log call.

I leave the log text "weight = " unchanged on purpose. Anyone filtering logcat for that string keeps working, and the runtime output is identical. `hight` stays as it is, to keep this change a pure rename. The other history activities (_no3, _no4, _monified, _forCOM, _makePoint, _Pathloss, _NLLS) get the same rename. In the ones that use it in grid-cell arithmetic, every reference has to change together, so the corners come out the same. No behaviour changes.